Our UI components expose their click/event listener as a public mutable `listener` property backed by a weak reference. Callers can read it back and treat it as ordinary state. We want every component's listener to be settable only, through a single `setListener(...)` call, so all components share one write-only way of wiring callbacks.

In CJNotifyUserComponent, `listener` is a public `var` delegated to `createWeak()`. The button and close icon handlers read it at click time, so it can be assigned after construction, and taps are ignored while it is null. Because the property is public, any caller can read the weak reference back, not just assign it, and the same pattern repeats across the other components. The aim is an API where callers only hand a listener in. I'm keeping the weak delegate but renaming the field to a private `componentListener`, and adding `setListener(listener: DialogListener?)`, which assigns to it. Kotlin won't let me just make the getter private while the setter stays public, so an explicit function is the simplest route.

Passing null still has to clear the listener, and the click-time lookup has to stay as it is, so setting the listener after construction keeps working. Every component gets the same treatment. Any call site that assigns `component.listener = ...` needs a look, because it will stop compiling and has to call `setListener`. A test should check that a listener set after construction gets `onConfirmed`/`onDismiss`, and that clicks do nothing after setting null.